The scan progress updater uses a local variable named `Raw_percent`, which breaks the project's usual camelCase naming. This is part of a wider cleanup of unclear and inconsistent local and field names. It should read naturally, with no change in behaviour.

Inside the ScanTimerUpdater runnable, the code splits the progress string and computes the percentage as str[0] times 100 divided by str[1], using integer arithmetic. It keeps that in `Raw_percent`, scales it by 3.6 to get degrees for progressWheel.setProgress, and builds the "%" label from the same value. The capitalised, underscored name is the only thing out of line here. I'm renaming it to `rawPercent` in all three places it is used. The name still separates it from `percent`, which holds the degree value, so the two don't get mixed up.

This is purely a rename. Nothing else in the logic changes, so the divide-by-zero case the comment mentions for a total of 0 stays as it is. The same cleanup is renaming fields in MainActivity and ProblemActivity, so no test should see any difference. A quick check that the wheel shows 180 and "50%" for 45 of 90 would be enough.